TabItem marks its non-null fields and its title constructor parameter with an annotation imported from an unclear package, d.b.a. Readers, lint and IDE nullness checks don't recognize it. These spots should use the standard Android non-null annotation, as the rest of the codebase is moving to do.

Right now TabItem imports d.b.a and puts @a on fragmentClass, on title, and on the title parameter of the full constructor. The name is unclear, and it tells tooling nothing. Other classes such as TextValue, FeedUtils, FeedHolder and HomeIntentFactory are switching from @d.b.a to androidx.annotation.NonNull in the same pass. TabItem should follow so the project uses one convention. I'm replacing the import with androidx.annotation.NonNull and swapping each @a for @NonNull. I'm not keeping a fully qualified form, and I'm not adding any wrapper annotation.

Runtime behavior doesn't change: the fields, the constructor chaining through ResourceUtils.getString3 and the assignments all stay the same. Once nothing else imports d.b.a, that package can probably go, but other callers still need a look first. No behavioral test applies. A compile and lint pass should confirm the androidx annotation resolves and flags null titles passed to the constructor.